In the backup-merge code, the label import loop stores the cursor column positions in variables called `id` and `name`. These read like a label's id and name rather than column indexes, which makes the loop confusing to read. Rename them so their purpose is clear, without changing behaviour.

When merging a backup, the code queries the "folders" table and looks up the positions of the "_id" and "content" columns with getColumnIndexOrThrow. It keeps those positions in locals named `id` and `name`, then builds each Label from cursor.getInt(id) and cursor.getString(name). Those names suggest the values themselves, not where the columns sit. That is misleading in a loop that also builds objects with real ids and names, and it invites mistakes like passing `id` where a label id is expected.

I'll rename them to `idIndex` and `nameIndex` and update the one Label constructor call that uses them. It is a pure rename inside one method: the query, the log line, the moveToFirst loop and the per-label try all stay as they are. I still need to check that nothing else in that block refers to `id` or `name` and would silently bind to something else. No new test is needed beyond the existing merge behaviour still importing labels the same way.